In the game intro screens, the orientation flag passed to onIntroLayout has a different name in each activity: landscape, isLandscape, portrait. In several of them the name is the opposite of what it means. In the bubble blaster intro, the parameter is called landscape, but its true branch builds the portrait layout. A comment there also says portrait shrinks the timeline, when it is landscape that does. This misleads anyone who edits the layouts. The flag should carry one accurate name in every game activity, with comments that match. Intro behaviour must not change.

In BubbleBlasterGameActivity, onIntroLayout takes a boolean named landscape. It passes this flag unchanged to DisplayUtils.computeScale, applyIntroStyle, addSkipButton, addPlayButton and addLogo. When the flag is true, the title goes at 640×120 at (40,170) and the timeline layer at (0,310). When it is false, the title goes at (320,60), the timeline at (280,132), and the timeline is scaled to 0.8. The false branch, with the timeline below the title, is clearly the landscape layout. MatchMakingMemoryGameActivity already calls the same flag portrait and describes its false branch as landscape, which fits that reading. So the true value means portrait. The name landscape and the comment "In portrait the timeline is shrunk" both have it backwards.

I am renaming the parameter to isPortrait everywhere, rather than flipping the branches and negating the value. Every helper it reaches takes the same boolean, so negating would mean touching those helpers and their other callers too. That would risk a real change in behaviour just to fix a name. A rename leaves every call and every branch exactly as it is. I am also rewriting the timeline comment to say that landscape shrinks it to 80% so it fits below the title.

The same rename belongs in BlockGameActivity, FindDifferencesGameActivity and MatchMakingMemoryGameActivity. That includes the onIntroStarted comments about computing the scale with the flag false. The parameter name in the AbstractGameActivity declaration, and in the DisplayUtils and helper signatures, probably needs a look for consistency too. There is no behaviour to test beyond keeping what exists. A layout test could check that a portrait intro puts the title at (40,170) with an unscaled timeline, and that a landscape intro puts the title at (320,60) with the timeline scaled to 0.8.